The nearest-parking-zone and centroid code in CashUtils is full of casts that do nothing: points from a zone's getPoints() are cast to LatLng, and CachedParkingZones is cast to ArrayList<ParkingZoneItem> before use. The same pattern shows up in the click-and-park model, the location zones fragment, the notification screen and the design adapter. The IDE flags every one as a redundant cast, which buries real warnings and makes readers wonder whether the types are actually unsure. These casts should go, with no change to how zones, notifications or designs behave.

Several methods in CashUtils walk each NearbyZone returned by CashUtils.getparkingZoneUTIL(), loop over its getPoints(), and cast each element to LatLng before reading latitude and longitude for CaclulateDistance.getDistanceBetweenTwoPoints. The centroid routine casts each point the same way before adding it into centroid_. Two of the lookups also cast CachedParkingZones to ArrayList<ParkingZoneItem> when assigning it to ZonesArray. The casts are probably left over from a time when these collections were raw or loosely typed. Today the element and collection types look already declared generically, so the casts add nothing but noise and warnings.

The fix is to drop each cast and let the declared types carry through. I am relying on the compiler here. If getPoints() really returns a list typed to LatLng, and CachedParkingZones is really declared as ArrayList<ParkingZoneItem>, the code compiles unchanged without the casts. If either is declared more loosely, for example as a raw list or as a plain List, the build fails at that line instead of quietly doing something else. That gives a hard check that each cast I remove was truly redundant. Runtime behaviour stays the same. For generic returns the compiler still inserts its own element check after erasure, and a cast to the variable's own declared type does nothing.

The code suggests a bigger cleanup, because the nearest-zone loop is repeated almost word for word across several methods, with lowest_distance, lowaest_distance_Nearby and the same distance call each time. Pulling it into one shared helper is tempting, but it would change control flow and mix a behavioural refactor into what should be a warning cleanup. I am also not suppressing the warning with an annotation, and I am not loosening any declarations to make the casts "needed". The goal is fewer casts, not hidden ones. The odd names such as lowaest_distance_Nearby, Lonitude and CaclulateDistance stay as they are. Renaming them is a separate job.

There are few edge cases because the logic does not move. The lookups differ slightly: some start lowest_distance at 100000000, others at 1000000, and one compares against longitude rather than Lonitude. I keep all of that exactly as it is. The only thing I check per line is that the cast target matches the declared element or variable type. Where it does not, the cast is not redundant and must stay.

The same cleanup belongs in the other classes with the same pattern. That covers the LatLng cast in ClickAndParkModel's distance loop and the View cast on the inflated header in Location_zones_fra. It also covers the ParkingZoneItem cast in that fragment's duplicate check, and the casts on CashUtils.GetNotificatios() in Mynol's three counter refreshes. In DesignExpandableAdapter it covers the NolCard_Design_Group and getNolCards_design() casts. Each of these still needs its own look to confirm that the source is already typed. A clean build is the evidence for that.

No new behaviour means no new test. What should be pinned down is that behaviour is unchanged. The project must build with these redundant-cast warnings gone, and any existing checks on nearest-zone selection, centroid calculation, notification counts and design selection must give the same results as before. A small test feeding a known set of zones and a location into one of the nearest-zone lookups would be worth having. It would lock in which zone is chosen before anyone attempts the larger deduplication.